In the "Mine" screen, the flag that decides whether the top-up (cz) entry is shown is named as if it were about Alipay (zfb). The flag actually reflects whether recharge is open, so the name misleads readers. Rename it to describe recharge availability, with no change in behaviour.

Today the code reads `data.getAppdfopen() == 0` into a boolean named `zfbOpen`. It uses that boolean to show or hide `czLine` and `czLy`, which are the top-up line and layout. Right after that, `CommonUtils.isYd()` can force both views to GONE. The value has nothing to do with Alipay specifically. It gates the recharge entry as a whole. Anyone reading `zfbOpen` will assume a payment-channel check, and that makes this logic harder to reason about.

The fix is a purely local rename to `rechargeOpen`. It keeps the same `== 0` comparison and leaves the `isYd()` override untouched. I'm not restructuring the visibility logic or folding the `isYd()` check into the boolean, because that would go beyond a naming fix. The variable is local, so nothing else needs to change. No test is needed beyond confirming the views' visibility behaves exactly as before for the appdfopen values 0 and non-zero.